The interstitial ad listener class is named InterstitialAdListener2. That trailing "2" says nothing about what the class is for. It should be renamed after the Ms SDK interstitial it serves, so the controller and the listener read consistently. Behaviour should not change.

Right now InterstitialAdController keeps an adListener field typed as InterstitialAdListener2. It builds a new one, passing itself, when the activity is neither finishing nor destroyed, just before it builds the MsAdSlot with setPid and setIsClickToClose. The listener class implements InterstitialAdEventListener and handles callbacks such as onAdReady. Its name comes with a numeric suffix, which reads like a leftover variant and hides that it belongs to the Ms ad path. I'm renaming the class to MsInterstitialAdListener and moving it to match. I'm not going to add a type alias or keep the old name alongside, because two names for one listener would bring back the confusion I'm removing.

In this controller that means updating both the field type and the construction site. The guard on activity state, the slot building, and the constructor argument all stay as they are. Other references to InterstitialAdListener2 across the project still need a search, along with any imports that break when the class moves. Nothing here changes at runtime. The real check is that the project compiles, and that an existing ad-load test, if there is one, still sees the listener being created and the chain moving on after a failure.